The async tasks, BindPhoneNumAsyncTask among them, report their "no network" and "user offline" results with bare numbers (34 and 321) that are repeated across many files. Readers can't tell what these numbers mean, and they can drift apart between tasks. The tasks should use one named, shared definition of these two result codes.

In BindPhoneNumAsyncTask, doInBackground sets `what` to 34 up front. That value is the default for request failures, since the RequestFailException path sends `what` unchanged. The UserOffLineException path sets `what` to 321 before sending. The same two literals appear in the other tasks, including DeleteUsersAsyncTask, GrantUserAsyncTask, ApplyAdminAsyncTask, PowerMoveAsyncTask and ModifyHeadAsynctask. Handlers probably compare against them too, so a typo in one place would fail silently. I'll refer to NETWORK_ERROR and USER_OFFLINE in ConstantInterface, which the other tasks are importing as well. I'm not defining per-class constants, because the value has to stay identical everywhere.

The refusal code 4100 stays a literal. It is specific to this task, and the comment beside it explains that it differs from the default, so I'll reword that comment to use the name. The values must stay 34 and 321 so existing handlers keep matching. Tests should check that failure paths still emit the same numeric codes: the network error on request failure and the offline code on UserOffLineException. Whether the handlers themselves still use bare numbers needs a look.